The mob hook in the french fry box entity builds two throwaway locals, an entity alias of this and a world taken from it, just to fill the procedure's dependency map. Drop that noise so the hook reads plainly. Do the same across the other mob handlers that copy this pattern.

Right now the hook floors the entity's position into x, y and z. It then sets an Entity local to this and a World local to that entity's field_70170_p. Only the world value ends up in the dependency map, under "world", next to the coordinates, before MCreatorFrenchfryboxSpawnMinion.executeProcedure runs. The entity alias exists only to reach the world and is never put into the map here. Both locals are pure indirection. I'll put this.field_70170_p straight into the map. The map keys stay as they are, because the procedure looks its inputs up by name. The coordinate flooring stays too.

The same aliasing shows up in the popcorn boss, ice cream cone, pizza and pizza slice handlers, so I'm cleaning them together. Where a handler passes the entity, it will pass this or sourceentity directly. Once nothing uses the Entity or World imports in a file, I'll drop them, and I'll check each file before doing so. The map contents are unchanged, so a test should confirm the procedure still receives the same world and the same floored x, y, z keys.